The helper for the user's mounts (the "zuojia"/horse items) still builds its request URLs from `ServerUrls.apiBaseUrl` and sends every call through `ListUrlRewriter`. The sibling item helpers, the user manager and other screens are moving to one shared host setting and to `HttpManager`. This helper is one of the places holding up removal of the old URL holder and rewriter. It should reach the same endpoints through the common host and `HttpManager`, with unchanged behaviour: same paths, progress handling, error toasts and parse-error reporting. Then the old route can be dropped.

`MyZuoJiaHelper` makes three GET requests.

- It loads the user's mounts from `v2/users/horse?` with a null `RequestParam`.
- It buys one via `v2/horse/buy/` plus the id.
- It activates one via `v2/users/horse/active/` plus the id.

The buy and activate calls pass an empty `HttpManager.ActionParam`. All three prefix their path with `ServerUrls.apiBaseUrl` and go through `ListUrlRewriter.getInstance(application).getAsync`. Inside the buy and activate success callbacks, a parse failure calls `showJsonError` and then `ListUrlRewriter...reportParseError(callMessage, s)`. `HttpManager` is already imported here, but only for `ActionParam`.

The need comes from the wider migration. The lianghao helper has the same structure, and it is switching to `ApiUrls.mainHost` and `HttpManager.getInstance(application)` for both `getAsync` and `reportParseError`. `UserManager` and `OtoJudgeActivity` build their URLs from `ApiUrls.mainHost` and call `HttpManager` too. As long as this file imports `ServerUrls` and `ListUrlRewriter`, those classes cannot go. I could keep `ListUrlRewriter` as a thin pass-through, but that leaves two entry points for the same job. The other helpers call `HttpManager` directly, so I do the same here and drop the `ListUrlRewriter` import.

There are a few things I need to check rather than assume:

- **Host value.** `ApiUrls.mainHost` probably carries the same value and trailing slash as `apiBaseUrl`. If not, every path here shifts, so I'll compare them.
- **What the rewriter did.** The name `ListUrlRewriter` suggests it may have altered list URLs before sending. Whether anything like that is lost by calling `HttpManager` directly needs a look at its implementation.
- **Overloads.** `HttpManager.getAsync` must accept both the `(RequestParam) null` cast and an `ActionParam` together with a `ResultCallback`. `OtoJudgeActivity` already passes a `ResultCallback` to it, so that part likely fits. `reportParseError` must exist on `HttpManager` with the same signature.
- **`RequestParam` import.** `OtoJudgeActivity` now imports `RequestParam` from `lib.okhttp.simple`, so I should check which one this file resolves to.

The rest of each request stays as it is. The path strings, the trailing "?", the `showProgress`/`dismissProgress` calls and the `onFailure` handling are untouched. Only the host prefix and the object performing the call change. Any remaining references to `ServerUrls` or `ListUrlRewriter` elsewhere in the project still have to be migrated before those classes can be deleted.

A test should pin down three things:

- The list, buy and activate calls produce exactly the same full URLs as before for a given id.
- A malformed response body still triggers `showJsonError`, reports through `HttpManager.reportParseError` with the original message and body, and dismisses progress.
- A network failure on buy still shows the net-exception state, while a failure on activate still dismisses the progress indicator.